When the join-group bottom sheet is open and the device rotates or otherwise changes configuration, the sheet's close handling treats the teardown as a user dismissal. It launches GroupActivityMain and replaces the current screen. A configuration change should leave the user where they were.

The close handler first returns if the fragment is no longer added. Then, whenever isJoinButtonClicked is false, it starts GroupActivityMain with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The system also dismisses the dialog fragment during a configuration change. That teardown goes through the same path, so rotating the device while the sheet is open sends the user to the group main screen, which is wrong. The comment already defines this branch as the handler for closes that are not success-like; a rotation is not a close in that sense.

The least invasive fix is to add a check on getActivity().isChangingConfigurations() to the existing condition and update the comment to match. I'd rather not track extra state in onSaveInstanceState or disable recreation, because the activity already reports the reason directly. getActivity() is non-null here because of the isAdded() guard. A test should rotate with the sheet open and confirm no GroupActivityMain intent is fired. A normal dismiss without a join should still navigate.